When a logged-out user taps the cart tab, the app asks them to log in and keeps the previous tab selected. The navigation listener, however, handles this tab change more than once, so tab selection and the login flow can misbehave. A cart tap should be handled exactly once. After a successful login, the cart should be shown. Tapping the cart while already on it should still do nothing.

The cart layout's click handler and setNavigationItem both select tabs through navigation.check(id). The checked-change listener appears to run a login check for the cart. When the user is not logged in, it moves the selection back to the previous tab. Because that happens inside the callback that RadioGroup.check triggers, the listener gets invoked a second time for the same tap, and it has to cope with being re-entered. Setting the RadioButton itself, with cartButton.setChecked(true), goes through the group's own checked-state tracking, so the listener runs once. A button that is already checked ignores setChecked(true), so tapping the cart again while on it stays a no-op. I'll update the comment to say this.

For consistency, setNavigationItem should select tabs the same way, through homeButton, classifyButton, cartButton and mineButton. If those aren't fields yet, I'll need to look them up. A test should tap the cart from the category tab while logged out and pin four things: the category fragment stays visible, LoginActivity starts with loginContext set to ShopCartFragment.TAG, logging in finishes the login screen, and the cart fragment is then shown.